The area, application and sub-application data models use inconsistent field names. Areas have a title, an image and an unused link, while applications have a title and a packageName. Align them on a common vocabulary of name, icon and href so consumers read them uniformly, and update the JSON parser to fill the renamed fields.

The parser builds AreaDataModel, ApplicationDataModel and SubApplicationDataModel from JSON. The "name" field of an area goes into title, and the resolved image goes into image. There is also a link that is always set to an empty string. For applications, the title, description and icon are copied over, and package_ is stored as packageName. Sub-applications take their title from the module's "description". The models are being reshaped to share name and icon, and applications get an href in place of packageName. The area's empty link is dropped entirely, because it never carried data. The parser has to follow, using named arguments that match the new constructors.

Only field names move, apart from the dropped link. The id-trimming rule for "ma_" ids stays as it is. So does the urlBase prefixing of module icons, and so does the empty fallback when "icon" is missing. The model classes themselves and every reader of title, image, link and packageName probably need updating as well, and that still needs a look. A parser test should check that name, icon and href carry the same values that title, image and packageName carried before.